Every Robolectric test class for the merchant app repeats the same boilerplate. Each keeps a StubServer field, starts it in a @Before method through AppDriver.startServer(), and stops it in an @After method. IssuesTest is one of them. The wanted outcome is to drop this copied setup and teardown so each class only states its tests. Every test must still get a fresh stub server and have it stopped afterwards.

IssuesTest declares a private StubServer field, starts it in setUp through AppDriver.startServer(), and calls server.stop() in tearDown. NotificationsTest, BillsTest, LoginTest, SplashTest, AnalyticsTest, SettingsTest and NoShopTest all carry the same three pieces. The repetition is the whole problem. I want one place that owns the server lifecycle: a base class, stub.host.AppTest, that every test class extends. I prefer that to a JUnit rule because the tests read `server` directly, for example SplashTest's server.data(). Subclasses can keep using `server` unchanged only if the base class exposes it as a protected or public field.

In IssuesTest I drop the field, both lifecycle methods and the org.junit.After, org.junit.Before and StubServer imports. I import AppTest and extend it. I keep the AppDriver import, since the helpers probably still call AppDriver. The base class's @Before and @After have to run around each test under RobolectricTestRunner as before, so stop must still run after a failing test. The existing tests themselves are the check: they should pass unchanged, including the expired-token refresh paths that depend on the server.